The tablet section view no longer compiles: its refresh handling checks the home-screen layout style through a type nested inside FlipboardManager, and that nested type no longer resolves. Pull-to-refresh on tablets has to build and keep working in both tab and table-of-contents layouts.

In onRefreshRequested, SectionTabletView calls the superclass first. It then compares FlipboardManager.instance.getRootScreenStyle() against FlipboardManager.RootScreenStyle.TAB. In tab mode it calls fragment.refreshSection(). Otherwise it casts getContext() to SectionTabletActivity. The root screen style now lives as a standalone enum, FlipboardManager$RootScreenStyle, in flipboard.service, with the values TOC and TAB. So the dotted nested reference is what breaks. LaunchActivity and NotificationsFragment are already moving to the same $-named top-level types, so I follow that convention rather than nesting the enum back inside FlipboardManager.

The fix is to import FlipboardManager$RootScreenStyle and compare against its TAB constant. The branch logic and the activity cast stay exactly as they are. I still need to check that getRootScreenStyle() is declared on FlipboardManager and returns this top-level enum. If it doesn't, the == comparison won't compile. A test should cover both paths: TAB calls the fragment's refreshSection, and TOC goes to the SectionTabletActivity path.